The setting types are named classmc145, classmc374, classmc039, classmc381 and classmc927. Nothing in those names says what kind of setting each one is. Every place that touches settings has to cast between these opaque names. That includes config loading and saving, the settings GUI, the module base class and each module's field declarations. This makes it easy to confuse a range with a plain number, or a key bind with a mode, when reading or extending that code. The setting classes should carry names that say what they hold. Config files should still load and save exactly as they do now.

Today ConfigManager walks module.getSettings(), which is a list of classmc039<?>, and dispatches on the concrete type in two places. On load it reads a JSON value. A classmc145 gets a boolean. A classmc374 gets a number. ModeSetting gets a string. A classmc927 gets an int. A classmc381 gets an object with separate min and max entries. On save the same chain is mirrored in the hand-built JSON string. The behavior is fine. The problem is that I have to open each class to remember what it is. classmc381 turns out to be a min/max range with lowest, highest and step. classmc374 is a single Double with min, max and step. classmc927 holds an int that a comment elsewhere describes as a GLFW key code.

So the fix is a pure rename. classmc039 becomes Setting, the generic base. classmc145 becomes BooleanSetting. classmc374 becomes NumberSetting. classmc381 becomes RangeSetting. classmc927 becomes KeyBindSetting and stays alongside ModeSetting in _85221. I am choosing renames over adding aliases or wrapper subclasses. Parallel types would break the instanceof chains here: an alias instance would not match the old name, or the reverse, and a setting could silently fall through without being loaded. One name per class keeps the dispatch exact. The packages stay as they are, apart from the import reshuffle, so the move is small.

In this file I only swap imports, the loop variable types, the instanceof checks and the casts. I keep the order of branches. That order does not matter. BooleanSetting, NumberSetting and RangeSetting all extend the base with their own type parameter. The JSON parsing per branch stays identical: getAsBoolean, getAsNumber, getAsString, getAsInt, and the min/max object for ranges. The raw Setting in the load loop and Setting<?> in the save loop mirror what was there before, raw versus wildcard, so I am not changing generics semantics along the way. The ColorMapSetting branch and the D.d keys are untouched.

Beyond this file, several other places need the same renames. classmc280 has to expose List<Setting<?>> from getSettings and addSetting. The LilGui screen's Row record and its change method dispatch on the same types. Modules like PotionThrower declare fields with these constructors. The RangeSetting and NumberSetting class files themselves move. Any other module or screen that still imports the old names will fail to compile. That is useful, because the compiler lists every remaining reference for me to update.

For testing, the key guarantee is round-tripping. A module with one setting of each kind is saved and then loaded into fresh defaults, and every value should come back. That includes a range's min and max, and a key bind at its stored integer. A config file written before the rename should still load, since names and JSON shapes are unchanged. In the GUI, cycling each setting type should still behave as before.